The logger factory still has the unclear name LoggerFactory3. It is used across Java and Kotlin classes, from KeypadConnection to view models and adapters. That name says nothing about what the class does. Callers should get their Logger4 instances through a clearly named provider instead, so the logging entry point is easy to find and understand.

Every class that logs sets up a static or companion LOG field of type Logger4 by calling LoggerFactory3.getLogger. Some calls pass a Class, and some pass a String, either a simple class name or a literal such as "LoginCredentialsAdapter". KeypadConnection imports LoggerFactory3 and builds its public static LOG that way. The trouble is only the name. Renaming to LoggerProvider fits better than adding a wrapper or alias, because a second entry point would leave two ways to get a logger. The call shape stays the same: getLogger keeps both overloads, and Logger4 stays the field type.

The rename has to reach every caller at once. That means the Java and Kotlin imports and call sites in KeypadConnection and the other classes, plus the class declaration itself. Files in package unnamed call it without an import, so searching only for imports would miss them. I still need to check the rest of the project for leftover references to LoggerFactory3. A compile of the project should catch any I miss. No logging behaviour should change, so a test only needs to confirm that both getLogger overloads still return a logger.